The SIRC import records listing form holds the import id as a plain Object and its pagination as a raw Paginacao. It also has no getter for the pagination. Screens and controllers cannot read the page of records back or get a typed import id. The form should expose both, with proper types.

Today RegistroImportacaoSircFormularioListagem has an Object-typed idImportacaoSirc with a getter and setter. Its raw Paginacao field has only a setter. Anything that needs to render the listing has no way to pull the paginated rows out. Callers also have to cast the id before using it in a query. The sibling forms are getting the same treatment. ImportacaoSircFormularioListagem moves to Paginacao<ImportacaoSircVO>, and SituacaoSircFormularioListagem moves to Paginacao<RegistroVO> with concrete types for its filters.

I type the id as Integer, matching the Integer idImportacaoSirc that ImportacaoSircVO exposes. I type the pagination as Paginacao<RegistroVO>, since each row here is one imported SIRC record, and RegistroVO is what the report builds per record. I also add getPaginacao. Any caller that currently hands in a raw Paginacao or a non-Integer id will need a look, so it compiles cleanly against the new signatures. A test should set an Integer id and a Paginacao<RegistroVO>, then read both back unchanged.